The loading dialog still inflates its custom progress layout through the old layout-ID holder in app.resources. Layout IDs are being consolidated into a new holder, so this dialog should resolve custom_progress_dialog from there. It should look and behave exactly as it does now.

Today LoadingDialog.onCreate makes the window background transparent with a ColorDrawable(0). It then sets its content to ResourceLayouts.custom_progress_dialog and looks up the ProgressBar by ViewIds.progress_bar. Layout identifiers are moving to LayoutIds in the app.resources2 package, so the import and the setContentView reference need to switch over. ColorRes and ViewIds stay in app.resources for now, so those imports remain. I am not moving the view IDs in the same step. That keeps the change narrow and avoids depending on whether a ViewIds counterpart exists in the new package yet.

The main risk is that LayoutIds.custom_progress_dialog must point to the same layout resource, and that layout must still contain progress_bar. Otherwise the cast or later use of progressBar fails at runtime. Other callers of ResourceLayouts probably need the same update, and I still need to check that. A test should show the dialog and assert that the progress bar is found and is not null.